The web page screen no longer builds against the rest of the app. Its view setup does not match the base activity's hook. Its top bar fields do not match the shared top bar layout. The camera permission check uses a method name that is unclear, and file chooser results are resolved with a helper that is gone. I want the screen compiling and working again: back, close and title wired up, photos taken, and files picked from a web page returned as real paths.

Right now the screen overrides initViews and reads backButton, titleView, toolbar and closeButton from binding.topBar. Other screens already implement initView and use the new top bar names, so this class is probably the odd one out. I'll rename the override to initView and map the fields: backImage, backText, backLayout and nextText. The click listener moves to backLayout, keeping the same role the toolbar had. titleText keeps its name. In takePhoto the check EasyPermissions.a has an unclear name, so I'll use the library's hasPermissions. The request branch stays as it is.

For the file chooser, FileUtils.getPath is replaced by getPathFromUri(this, result, "from_web"). It returns a file uri's own path, or the media store path of a content uri. Failing both, it copies the content into a cache subfolder named "from_web". That covers providers that have no data column. It declares IOException, so I need to check that the surrounding onActivityResult code catches it. If not, the filePathCallback should get null, as it already does for an empty path. A test should pin down that a content uri without a file path still yields a readable copied file, and that a failed copy ends with the callback receiving null.